Over HTTP/2, when a handler writes part of a body through the servlet writer and then throws, the 500 error response is broken. The partial text still held by the writer can leak into, or go ahead of, the error page's JSON body. The reset also drops response headers such as the branding `x-powered-by` header. The error response over HTTP/2 should behave as it does over HTTP/1.1: the body is cleanly replaced by the error page and the headers are kept.

Today, when the HTTP/2 request handler catches an exception on an uncommitted response, it calls `reset()` on the response adapter and then re-applies branding by hand. `resetBuffer()` and `sendError` only clear `bodyBuffer`. Text the writer has not flushed yet survives, and the old `writer` and `outputStream` stay in place. The error page can then end up mixed with the handler's leftovers, or be blocked from picking the other output channel. I want `resetBuffer()` to flush the writer first, so that everything it holds reaches the buffer. Then it clears the buffer and nulls both `writer` and `outputStream`, so the error page can use either one. `sendError` and `reset()` should go through `resetBuffer()`. The handler should call `resetBuffer()` instead of `reset()`, which keeps headers and cookies the same way HTTP/1.1 does. The manual branding call then goes away.

For the test, I'll make `/boom` take the `HttpServletResponse`, write "partial" to the writer and then throw. With branding enabled, the 500 body over HTTP/2 must start with `{`, contain the status and path, and the `x-powered-by` header must be present. Separately, the server shutdown test probably needs one warm-up request so the DispatcherServlet is initialised before the slow and deferred requests race. That needs a look.